The power-ad request callback in AdPowerControl has small redundancies. It calls toString() on a message that is already a string, and it stores the refresh Intent in a single-use local variable. Tidy this so the callback reads cleanly, matching the cleanup going on in the other ad and billing classes. Behaviour must not change.

In the success branch the callback parses msg with new Gson().fromJson(msg.toString(), PowerAdResponse.class). It then caches the raw msg through AdResponseCache.savePowerAdResponse. The cache call already passes msg directly, so calling toString() before parsing adds nothing. On either branch, the callback builds an Intent for "com.ad.power.action" in a local named mInten, and that local is used once, in sendBroadcast. I'll pass msg straight to fromJson and build the Intent inline inside sendBroadcast. This is the same pattern as the AdMySelfControl cleanup.

The comment about the broadcast firing on both success and failure stays where it is. Listeners still have to handle the empty cached value that the failure branch saves. The parse result powerAdResponse is still never used here. That is outside this tidy-up, but it probably deserves a look. No tests need to change. At most, a check could confirm that the broadcast is still sent on both branches and that the cache contents are the same as before.